The rest screen between workout actions sometimes reports the wrong rest duration. The time logged for a rest can leak over from an earlier rest. A short rest can also be recorded as the full duration. The recorded rest time should reflect the current rest period accurately.

When I work out the rest time, `endTime` holds a millisecond value, and I convert it to seconds with `endTime / 1000`. The guard above that conversion compares `endTime` directly against `getRestDuration()`, which is probably in seconds. So nearly any nonzero `endTime` exceeds the duration, and the code falls back to reporting the full rest. I want to scale the duration to milliseconds in that comparison, using a long multiplication so it cannot overflow. That keeps the existing clamp intact without touching the division branch.

The other half of the problem is that `endTime` is never cleared. I reset `elapsedSeconds` and `pendingRebind` when a new param binds, and `resetState()` runs when the rest finishes fully. Neither path zeroes `endTime`, so a stale value carries into the next rest. I'll reset it in both places. I'm not putting it inside `resetState()`, because that method may be called in places where `endTime` still needs to survive, and that needs a look.

A test should pin down three cases. A zero `endTime` yields the full duration. An `endTime` below duration×1000 yields its seconds. Rebinding clears a prior value.